Building a PKCS#7 signed message with the pkcs7 classes and reading it back does not work reliably. The device SDK fills in a ContentInfo of type data and wraps a SignedData in an outer ContentInfo. It needs to encode this, decode it again and get a usable SignedData whose embedded signer certificate and SignerInfo let it verify the signature over the original content. How a nested content's concrete type is chosen and how its value is set must be kept apart, both when building and when decoding. A round trip must give back exactly what was built.

When ContentInfo decodes, it reads the contentType OID and calls content.setValue(...) with a freshly made component. That is a DataContent for the data OIDs, a SignedData with a shared, lazily made SignerInfoTypeMapper for the signed-data OIDs, EncryptedData, EnvelopedData, or an OctetString for digested data and TSTInfo. Any other OID raises a DecodeException. So setValue on the content holder is being used to install the concrete component that the holder stands for. A caller building a message, though, wants to put in the content's value: the bytes of a data content. Both meanings going through one method is the root of the problem. I now want the holder to have a distinct operation, setActual, for choosing the concrete component. setValue then probably means only the value, handed on to that component.

Every place that selects a concrete type by OID therefore has to switch to setActual, not only ContentInfo. ContentEncryptionAlgorithm installs PbeParams into its parameters the same way, and it needs the same switch. Other holders filled by OID probably do the same and still need a look. I keep the branches, the shared typeMapper and the DecodeException for unknown content types as they are. Only the call that installs the component changes, so decoding still picks the same types as before.

A test should pin down the full round trip. Make a self-signed RSA certificate, which means the existing certificate builder in the X509 test must be public so the pkcs7 test can use it. Sign some content with SHA256withRSA and build a SignerInfo2 and a SignedData. Set the inner content to an OctetString via setActual and its bytes via setValue. Wrap it in a signed-data ContentInfo and encode. Then decode and check that the content type is signedData and that the content is a SignedData. Take the signer's public key from the embedded certificate and check that the signature verifies. A tampered content should fail to verify.